MapManager still takes the old client types, `app.core.Game` and `World`. The rest of the client is moving to a single client-game and engine API. As it stands, MapManager can't be built from the same objects the other systems and handlers receive. It should accept and store those same types.

Right now MapManager imports `app.core.Game` and holds `Game` and `World` fields, and its constructor takes `SpriteBatch`, `Game`, `World` and `ComponentMapperRegistry`. The movement system and the API handlers are switching to `app.ClientGame` and `ecs.GameEngine`, and `getGameSession()` on `ClientGame` returns a `GameEngine`. A MapManager typed against the old classes no longer fits whatever constructs it. I'll retype the two fields and the two constructor parameters and import the new classes. The constructor stays as it is: it saves the references in the same order and keeps the batch and the component registry.

I won't add an adapter that wraps the old types, because the callers have already moved. Every call MapManager makes on `game` or `world` probably needs a check that `ClientGame` and `GameEngine` expose the same methods, for example `getPlayerEntitySystem()`. I also need to check each place that constructs a MapManager. Compilation is the main test. A smoke test should create a MapManager from a `ClientGame` and its game session and confirm that map loading still works.